The activity code uses magic numbers and needless fully qualified names, for example a bare API level 23 in SDK checks and a fully qualified ApiClient. This makes the intent hard to read. The goal is the same behaviour, expressed with the platform's named constants and plain imported names.

In FamilyCareLeaveActivity, the background task builds its client as a fully qualified com.zalvafen.attendance.util.ApiClient, yet the constructor call right after it uses the short name. The short name probably already resolves through an import, which I still need to confirm. The SDK branch compares Build.VERSION.SDK_INT against the literal 23. I will write the declared type as ApiClient and compare against Build.VERSION_CODES.M, which is the named constant for level 23, so the check does not change. Both branches still send the same request, so I leave that duplication alone. This is only a readability pass.

The same cleanup is running across the activities. WorkFromHomeActivity has the same SDK check. SelfIsolationWorkActivity uses raw strings and numbers for permissions, services, settings actions and intent flags. There, Build is no longer referenced and its import can be dropped, while Manifest, PackageManager and Settings imports are needed. No behaviour should change, so a test only needs to confirm that submissions still send the same parameters on both sides of the SDK boundary.